In the unpaid-orders list, payment can end up applied to the wrong order. The pay flow spans several asynchronous steps: the wallet-config check, the password check, the pay-platform call, and the Alipay/WeChat result. Every step reads the "current" order, and that value changes whenever the user taps any button on any row. If another row is tapped while a payment is in progress, later steps pay for, or open the result page of, that other order. Each payment flow should stay bound to the order whose pay button started it, from the first check through to the result page.

Right now the fragment keeps one field, listBean, that the row click handler overwrites on every button tap: pay, cancel, details and shop. The class comments already say that the cancel and detail paths "always act on the row tapped last". The pay flow reads the same field, but much later. After the pay tap, the wallet config answer comes back in onloadWalletConfigInfo. Then the password check returns a payment token, and payPlatformApi is called with listBean.getId(). onPaySuccess routes to /cart/pay_order using listBean's id and balance price. onAliPaySuccess does the same, and the pay-way dialog's WeChat and Alipay cases also call payPlatformApi with listBean.getId().

The root cause is that the pay flow has no snapshot of its own. Any tap between the pay click and one of these callbacks changes listBean, even a tap on another row's details or cancel button. The request then goes out for a different order id, or the result page shows a different order and amount than the one actually paid. Since these are money operations, the order id and balance shown must belong to the row the user chose to pay.

I will add a separate field, payListBean. It is set from listBean only on the pay button path, right after the TimeUtils.Utils.isShowLogin() guard passes. That way a flow stopped by the login check leaves no stale capture, and a flow that starts replaces the previous capture. Every pay-flow use then switches to payListBean: both payPlatformApi calls in the dialog, the balance payPlatformApi call after the password token, and both result-page navigations. I am leaving listBean alone for cancel, details and shop, because those act immediately and "last tapped" is correct for them. The alternative is threading the bean through presenter calls and callbacks as a parameter. That would mean changing the IOrderUnPayAllView interface and the presenter, so it is a much wider change. A single captured field fits the existing design, and it still gives correct pay requests and result pages as long as only one payment runs at a time.

One edge case remains: if the user starts a second payment before the first one finishes, the second capture wins. That is the same behaviour as today for overlapping pay flows, and the UI probably blocks it with dialogs anyway. payListBean could also be read before any pay tap, but every reader sits downstream of the pay click, so it should always be set by then. The class doc comment and the Alipay success comment need updating to name payListBean.

A test should tap pay on row A, then tap details or cancel on row B before the wallet, password and pay callbacks fire. It should assert that payPlatformApi receives A's id, and that the result page gets A's id and balance price string. This should hold for the balance path (payWay -1) and the Alipay success path. A second check: when isShowLogin returns false, a later callback must not pick up the blocked row.